The start-screen tests repeat the same boilerplate. Several of them lay out a screen at 720×1280, collect its visible texts, print them and save a PNG screenshot under target, and the calendar start test carries its own copy of the code the main-screen test uses. Each copy can drift from the others. A single shared way to show and capture a screen is wanted, so that every start test renders and reports screens the same way.

StartTest's main-screen test does everything inline. It collects texts from the root view, prints "Main screen texts", calls layout(root), draws into a 720×1280 bitmap and writes start-main-screen.png. The calendar test does the same work with its own measure/layout calls and its own collectTexts. Texts are gathered there after layout, while the main test gathers them before layout, so the two copies already differ. I'll pull this into one public static helper on StartTest. It takes the root view, a label and a file name, lays the view out first, then collects and prints the texts, saves the screenshot and returns the texts so each caller can make its own assertions. Putting layout before collection also makes the main test behave like the calendar test.

The helper throws IOException from the stream work, so that import is needed. CalendarStartTest then calls StartTest.show and drops its duplicated imports and collectTexts. The main test should still assert that "北京" appears, and the calendar test should still find the Gregorian title. Both PNG files should still be written to their own names under target.